The local variable names in the route XML parser do not match what they hold. In the loops that walk the document and the stops element, the current tag name is held in a variable called `stopName`. In the per-stop loop, that name is held in `intermediate`. The stop id parser returns its result through a variable called `obj`. A reader has to work out what each one really holds. The names should say what the values are. Parsing behaviour must stay exactly as it is.

Right now the parser keeps the result of `parser.getName()` in variables called `stopName` and `intermediate`. In the top-level loop and in `parseStopsElement`, `stopName` is the tag name of any start tag, not the name of a stop. It is only compared against "stop" to decide whether to call `parseStop`. The `stopName` label invites confusion with the stop's actual name, which `readName` reads inside the stop. In the per-stop loop, `intermediate` says nothing at all. In `parseStopId`, `obj` is the integer taken from the last "-"-separated segment of the id text, or null if that text is missing or cannot be parsed.

My plan is to use one name, `tagName`, for the element name everywhere it is read. That keeps the three loops consistent and makes the comparisons against "stop", "name" and "id" read naturally. For `parseStopId`, I'll call the result `stopId`. I'm not restructuring the methods or merging the two nearly identical stop loops. That would be a larger change with its own risk, and what bothers me here is only the naming.

These are purely local renames inside method bodies. Signatures, return types and control flow stay the same, and nothing outside the file can depend on these names. The try/catch that swallows parse errors and leaves the result null is unchanged. Existing parsing tests, if there are any, should pass unchanged. A useful check is that ids such as a prefixed "-"-separated value still yield the trailing integer, and that malformed ids still yield null.